When the permission is already held, the code that applies a track as ringtone, notification sound or alarm sound chooses among them by the bare numbers 1, 2 and 3. Nothing ties those numbers to the menu choices they stand for. Readers have to guess the meaning, and a renumbered menu group would silently apply the wrong sound type. The wanted outcome is that this choice is plainly tied to the named menu groups, with no change in behaviour.

In the branch where the permission is already held, the switch on `type` sends case 1 to `setRingtone` with `RingtoneManager.TYPE_RINGTONE`, case 2 with `TYPE_NOTIFICATION` and case 3 with `TYPE_ALARM`. Anything else goes to a default. The activity probably already has the constants `MENU_GROUP_SET_RINGTONE`, `MENU_GROUP_SET_NOTIFICATION_SOUND` and `MENU_GROUP_SET_ALARM_SOUND` for the context menu groups. I still need to confirm that they hold 1, 2 and 3 in that order, and that `type` really comes from those menu groups. If it does, the case labels should name the constants and not repeat the numbers.

Java needs case labels to be compile-time constants. I have to check that these are static final ints, or the switch won't compile. Mapping to the ringtone types, `trackIndex` and the default branch all stay as they are. The default branch must keep handling any unexpected value as before. Other switches or checks on the same request type with bare numbers probably deserve the same treatment, so they still need a look. A test should confirm that each menu group still leads to the matching `RingtoneManager` type.